PlanetGlyph and MarkSign make every caller pass a modifier, even callers that have none to give and end up writing Modifier just to fill the slot. That is noisy and unlike the usual Compose shape. They should be callable without a modifier argument, so plain uses read cleanly.

Right now PlanetGlyph(row, color, modifier) and MarkSign(mark, numClr, modifier) both declare modifier as a required parameter with no default. The Compose convention is an optional modifier that defaults to Modifier. Because these two break it, any call site with nothing to add has to write Modifier by hand. The fix is to give both parameters the default Modifier. I'm not adding overloads or moving the parameter, so the signatures stay source-compatible, and every existing call that passes a modifier positionally or by name keeps working. Inside PlanetGlyph the value still feeds modifier.size(Sizes.glyph), so a default Modifier gives the same fixed-size Box.

This is probably part of a wider cleanup of redundant Modifier arguments. Call sites that now pass a bare Modifier to these two can drop it, and I should look for those separately. One thing to check is that no other function with the same shape, called positionally, becomes ambiguous once the argument is optional. A test doesn't really apply beyond the build compiling. A call with no modifier should render the same as one passing Modifier explicitly.